The TOTP screen's flow collector no longer builds. It fills entry fields named name and secretKey, but the TOTP entry model now uses accountName and secretBase32. The collector is also private to its file, while the TOTP screen now needs to reach it from elsewhere. The screen should build and list TOTP entries again.

TotpEntriesCollector keeps the Credentials that have a TOTP secret and maps each one to a TotpEntryUi. When the username is not blank, the label is the title with the username in parentheses; otherwise it is just the title. The secret comes from totpSecretPlaintext, or an empty string when there is none. The mapping still fills TotpEntryUi through name and secretKey, but the UI model probably now declares accountName and secretBase32. That would match the rename pass in the save helper, which now builds Credential with title and totpSecretPlaintext. Renaming the constructor arguments keeps the label and secret logic exactly as it is. Nothing else about the mapping needs to change.

The class is private, and TotpScreen is being reorganised around explicit MutableState holders. It probably constructs this collector from another file, so I'm widening it to internal rather than public. That keeps it inside the module. I still need to check that TotpEntryUi and its other call sites use the same new names. A test should cover both cases. With a username, accountName should be "title (username)". With a blank username, accountName should be just the title. A missing secret should give an empty secretBase32.